The key-press handlers in the coffee machine screens name their second and third parameters `b` and `c`, which says nothing about what they hold. Give them meaningful names across all five screens so readers can see what is passed through to the parent handler.

Each coffee machine screen overrides `m_7933_(int key, int b, int c)`. On the escape key code 256 it closes the container through the player and returns true. Any other key goes to `super.m_7933_(key, b, c)`. The behaviour is fine, but `b` and `c` are opaque. This key handler signature usually carries a key code, a scan code and modifier flags, so I'll rename them `scanCode` and `modifiers`. Nothing else changes in the method: the escape check, the close call and the forwarding to super all stay the same.

The same pattern appears in CoffeeMachineGUIScreen and GUI2 through GUI5. I'll rename it in all of them so they stay consistent, rather than pulling the override into a shared base class. That would be a larger structural change than a naming cleanup needs. Since only parameter names change, there is nothing new for a test to check. It is enough that every screen still compiles and that escape still closes the container.